The content provider manager has picked up a layer of noise that makes it harder to read and review. Some locals are created only to be returned on the next line. A final copy of a parameter exists only so an anonymous class can capture it. Wrappers are boxed and unboxed by hand where the compiler already does it. There is a one-off tag string in a catch block. Array conversion goes through a throwaway variable. I want these spots tidied up with no change in behaviour, so later real changes to this class are easier to follow.

Several operations in this manager do small things the long way. When bulk-inserting workout sets, the workout set list is turned into an array through a temporary `valuesArray` that is used once. `getOfflinePictures` copies `userId` into `fUserId` just so the anonymous `ContentProviderManagerOperation` can reference it. It also names the operation `fContentProviderManagerOperation` and stores the result in `map` before returning it. The custom workout insert builds a local `tag` string inside its catch block and stores the result in `trainingDayId` before returning it. In other places `Integer.toString(workoutSessionId.intValue())` and `Long.valueOf(dateCompleted)` box and unbox by hand, and one raw-query operation calls its cursor `localCursor` while the rest of the class uses `cursor`.

None of this is a defect. It is noise that hides what each method does. The `fUserId` copy is a leftover from before Java 8, when only variables declared `final` could be captured by an anonymous class. Since `userId` is never reassigned in the method, it is effectively final and can be captured directly. This relies on the project compiling at Java 8 source level or above. I should confirm that in the build configuration before I rely on it.

For the array conversion, I pass the presized `new ContentValues[workoutSetValuesList.size()]` straight into `toArray`. That keeps the existing sizing and drops the extra name. I considered the zero-length array idiom, but it changes more than needed, and a straight inline is clearly equivalent. For the log tag, I use the class's `TAG` constant instead of a fresh literal. I need to check that `TAG` is visible from inside the anonymous operation, declared in this class or in `BaseContentProviderManager`. I also need to check that its value is "ContentProviderManager"; otherwise the log output changes. If it differs, I either keep the literal or accept that as a deliberate change.

The boxing edits need a look at edge cases. For `workoutSessionIdString`, the null check comes before `Integer.toString(workoutSessionId)`. Auto-unboxing only happens on the non-null branch, so a null id still produces a null argument as before. For `dateCompleted`, if it is a primitive long, `values.put("dateCompleted", dateCompleted)` autoboxes and resolves to the `put(String, Long)` overload, the same one `Long.valueOf` selected. I should verify it does not bind to some other overload. The return simplifications in `getOfflinePictures` and the custom workout insert return exactly what was stored before. In the insert, `operation.getResult()` is unboxed into the method's int return type, just as the old local did. That means a null result would still throw at the same point.

Nothing outside this file should need to change. Method signatures, the `where` clauses, the query arguments and the result handling all stay the same. The renames are local to their methods. The `closeCursor` call in the finally block still closes whatever the query returned.

Since this is meant to be pure cleanup, tests should pin down unchanged behaviour rather than new behaviour. `getOfflinePictures` should still filter on the given user id and build the same map. The after-training query should still pass a null session argument when the id is null. The bulk insert should still send every exercise's values. Marking a training day completed should still write the same `dateCompleted` value. The custom workout insert should still return -1 and roll back when an exception is thrown.